In the manual activation flow of ManualActivationActivity, the local variable that holds the user's privilege, taken from AppUserPermissionUtil.getUserPrivilage(userType), is named `pat`. That name says nothing about what it holds. It should be renamed so the UserModel construction is easy to read and maintain, with no change in behavior.

Right now the activation response callback reads the user type and then calls AppUserPermissionUtil.getUserPrivilage(userType). It stores the result in a local named `pat`, and the only later use is as the fifth argument of the UserModel constructor, between studyCd and country. The name is unclear and looks like an abbreviation that no longer fits, so anyone reading the constructor call can't tell what that argument means without going back to its assignment. I'm going to rename it to `userPrivilege`, which matches the method it comes from.

It's a purely local rename. The variable is declared and used inside the same callback block, so nothing outside it is affected. I'll leave getUserPrivilage itself alone, misspelling included, because renaming a shared utility method would touch other callers and widen the scope. Behavior stays the same, so no new test is needed. The existing activation tests, if there are any, should still pass, and a build check is enough.